The draw calendar screen opens the "hkn6hk" preferences file with a bare 0 for the mode. A reader has to know Android's constants to tell that this means private access. The call should state its mode by name, so the intent is plain and matches how the other screens open the same preferences.

In DrawCalendarActivity, both loadDrawDates and the second method that reads the "DataVersion" key call getSharedPreferences("hkn6hk", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the access mode is hidden behind a magic number. The same cleanup is going into RecentlyLotteryRecordActivity's loadHistory, which opens the same preferences file. That activity also gets a named orientation in place of a bare 1 for its divider decoration.

I'll swap each 0 for Context.MODE_PRIVATE. Both calls are already on `this`, and the value is unchanged, so stored data and the version comparison behave exactly as before. Because the value is identical, there is nothing new to test. I still need to check that android.content.Context is imported in this file, because the named constant needs it to compile.